The game's Bluetooth link code depends on the J2ME javax.bluetooth and javax.microedition.io APIs. Those APIs are not available on Android, so the code cannot build there. The link should compile on Android using types from the game's own package. Where no L2CAP link exists, it should behave as a clean disconnect.

Today the link class imports DiscoveryAgent, DiscoveryListener, LocalDevice, RemoteDevice, ServiceRecord, DataElement and DeviceClass from javax.bluetooth. It also imports Connector, L2CAPConnection, L2CAPConnectionNotifier, StreamConnection and StreamConnectionNotifier from javax.microedition.io. The class runs one peer link on its own thread and uses the L2CAP connection when protocol is 0. None of those packages exist on Android, so the imports alone break the build.

My plan is to drop the imports and let the same simple names resolve to types in us.elvavik.durak3. The rest of the class then keeps its calls unchanged, which is less churn than rewriting it against Android's Bluetooth API right now. DiscoveryListener gives inquiryCompleted a default body. Connection is an abstract base. L2CAPConnection throws IOException on both send and receive, so the protocol 0 path fails as a disconnect instead of hanging. The remaining types, such as LocalDevice, the notifiers and Connector, probably still need same-package versions; I'll check every use of them in this class. A test should confirm that a protocol 0 link reports a disconnect when its first transfer fails.